When the benchmark reads its parameters from an input file, the finest-level grid dimensions are probably not set to match the level count read from that file. The input stream is also left open if reading fails partway. File-driven runs should get a correctly sized top level and should always release the file.

Right now, when the input file exists, I open a FileInputStream, wrap it in a DataInputStream, and read lt. I check lt against maxlevel so it cannot index past the level arrays. Then I read lnx, lny, lnz and niter. Nothing in this path sets nx, ny or nz at index lt - 1, so the finest level probably keeps whatever was set up for the default lt instead of the value from the file. Separately, fis.close() is the last statement in the try block. Any exception from a read skips it and the stream leaks, even though the catch handles the error.

I'll make the try a try-with-resources on fis so the stream closes on every path. Right after the maxlevel check, I'll assign nx_default, ny_default and nz_default to slot lt - 1. Doing it there means the index has already been bounded above. I should still confirm how lt below 1 is treated, because it would also make lt - 1 invalid. A test should read a file whose lt differs from the default and confirm the top-level dimensions equal the defaults at lt - 1. A second test should feed a truncated file and confirm it reaches the error path.